The ZIP controller can only handle ZIP content that callers send in themselves. There is no way to take a ZIP that already sits in FileNet and split it into its parts. We want an endpoint that accepts a JSON request pointing at such a ZIP and uploads each valid file inside it as its own document. It should return a JSON result and a clear status: 200 on success, 500 when processing fails. That way archives stored in FileNet become individually usable documents without manual unpacking.

Right now ZipServiceController depends on ZipService alone, and its existing endpoint works on what the caller supplies. It returns an internal server error when the service response reports a failure. The real work of fetching from FileNet, unpacking, filtering out invalid entries and uploading the pieces belongs in a separate processing service, probably the same place the new FileNetClient.deleteDocument capability is meant for. The controller should stay a thin layer. I add a ZipProcessingService dependency through the constructor, next to ZipService, so Spring injects both and tests can pass mocks.

The new POST "/flatten" mapping takes and returns JSON. The body is a ZipProcessRequest marked @Valid, so bean validation rejects malformed requests before the service is called. The handler passes the request to processFromFileNet and checks isSuccess on the ZipProcessResponse. On success it returns 200, otherwise 500 with the same body, which mirrors the existing endpoint. I keep the same failure-to-500 mapping rather than returning 200 for every service response the way DocumentPropertiesController does, because callers of the ZIP endpoints already expect that behaviour. I log the incoming request with {}. That depends on ZipProcessRequest.toString, which I still need to check so it doesn't dump large content.

Tests should show three things. A successful response yields 200 with the body unchanged. An unsuccessful response yields 500 with the body still present. An invalid request body is rejected by validation and never reaches processFromFileNet. Anything that builds the controller directly also needs the extra constructor argument.